The `WindowStyle` object built from a page URI's fragment parameters stores the navigation bar settings in single-letter fields (`i`, `j`, `k`, `l`, `m`). Nobody can tell which value is the bar style, colour, title, title colour or shadow. The fields should have descriptive names so the code that builds and reads window styles is understandable and maintainable.

`buildWindowStyle` reads five fragment parameters from the URI with `UriUtil.getFragmentParam`, each defaulting to null: `navigationBarStyle`, `navigationBarBackgroundColor`, `navigationBarTitleText`, `navigationBarTitleColor` and `navigationBarShadowStyle`. It assigns them to `style.i` through `style.m`. Only the Chinese comments and the parameter keys hint at what each field means. The fix is to rename the fields on `WindowStyle` to meaningful names: `actionBarStyle`, `actionBarColor`, `title`, `titleColor` and `bottomDivider`. The shadow style maps to `bottomDivider` because the shadow is what the bar shows as its lower edge. I keep the parameter keys and null defaults unchanged, so behaviour stays identical.

Renaming the fields means `WindowStyle` itself and every other place that reads `i`–`m` must change with it. That probably includes whatever applies the style to the action bar. Anything that reaches these fields through reflection or serialization still needs a look. A test should build a URI with all five fragment parameters and assert that each lands in the correctly named field, and that missing ones stay null.